Querying the Bluetooth state through the SDK turns the adapter on as a side effect, so the reported state is wrong and the user's Bluetooth gets toggled. Also, a failed algorithm match in connectUserScaleDevice reports two contradictory error results to the caller. Both should report state faithfully.

The state getter currently calls BluetoothAdapter.enable() to decide PoweredOn and disable() to decide PoweredOff. Those are commands, not queries. Asking for the state therefore tries to switch Bluetooth on. If that call returns false, it then tries to switch it off. The returned value reflects whether the request was accepted, not the actual adapter state. I'll replace both checks with isEnabled(): PoweredOn when it is true, PoweredOff otherwise. The second branch becomes the negation, which is a little redundant, but it keeps the existing structure and the catch path untouched. A test should mock the adapter and confirm that the getter returns the right ordinal for each isEnabled value and never calls enable or disable.

In connectUserScaleDevice, the shape-goal-type failure branch already sets lastStatus to ERROR_USER_SHAPE_GOAL_TYPE and calls back with it. It then fires a second callback with ERROR_DEVICE_TYPE, so callers get two results, and the last one is misleading. I'll remove the extra callback so only the shape-goal error is delivered before returning.